The health history screen does not build. Its view pager is given a page-change listener whose type, `RenhHealthHistoryActivity$MyOnPageChangeListener`, has an unclear name and no definition anywhere in the source. The screen should compile and behave as intended. Swiping or selecting a tab should slide the cursor from the old tab to the new one over 300 ms, and the handler should then receive the new page index, the same message the screen already sends for the starting page.

In `onCreate` the activity sets up the pager and calls `setCurrentItem(currentIndex)`. It passes `this` to a listener type that does not exist in the source, then sends `handler.sendEmptyMessage(currentIndex)` for the start page. Other classes in the project have the same problem: `HomeFragment` uses a `$`-named timer task and `TouchImageScaleGestureDetector` a `$`-named listener interface. I am fixing those the same way, by declaring the type as a nested member and using the dotted name. Here I add a public static nested `MyOnPageChangeListener` that takes the activity in its constructor. I make it nested and not top-level because it reads and writes `handler`, `currentIndex`, `cursorWidth` and `cursor`. A nested class can reach these fields whatever their access, so I do not have to widen them.

In `onPageSelected` the listener posts the index to the handler with a 300 ms delay, the length of the cursor animation. It builds a `TranslateAnimation` from `currentIndex * cursorWidth` to `index * cursorWidth` and sets fill-after so the cursor stays where it lands. The order matters: `currentIndex` has to be read before it is set to the new index, or the animation starts from the wrong place. The other two callbacks do nothing. A test should check that selecting a page sends that index after the delay, that the animation runs from the old offset to the new one, and that `currentIndex` ends up equal to the selected page.